The set of payload markers used for partial rebinds of video feed rows has an unclear name, PlayerEvent2. It tells readers nothing about what the values mean. Rename it so the name describes what the markers are, and keep every user and test working under the new name.

Right now `PlayerEvent2` holds the markers the video feed uses as partial-rebind payloads. `VideoFeedDiffCalculator.getChangePayload` returns COLLECT, LIKE, COMMENT, FOLLOW, FOLLOW_GUIDE, MARKS_CHANGE and VOTE_STICKER. `FollowLeadController` and `UserInfoController` compare the incoming payload against those values by identity, and they pass FOLLOW to `notifyItemChanged`. Nothing in this points at player events, so I'm giving it the name `VideoFeedPayload`. The alternative of keeping the old name and adding comments would still leave readers puzzled at every call site.

Because the controllers match payloads with `==`, every reference has to point at the same class. A stale import would not compile. If an old copy were kept as an alias, though, comparisons against it would quietly fail. So I'm updating every import and use, including the tests in `FollowGuideBuilderTest` and this builder test. In this test the FOLLOW_GUIDE payload is passed by its fully qualified name. Its assertions stay the same, and they should still show that the guide appears once the "video_finish" row is rebound with that payload.